The OkHttp-based B2 web API HTTP client in com.evrinor.b2.client.webApiHttpClient imports B2 types such as B2Exception, B2Headers, B2Json and B2ErrorStructure from com.evrinor.b2 packages. Those types are meant to come from the standard Backblaze B2 SDK. The client should build and plug into the SDK's storage-client machinery, so that callers can use it as the SDK's web API client.

At present this HTTP client file imports its content-sink and header types, its exception hierarchy, B2ErrorStructure, B2WebApiClient and the B2Json classes from com.evrinor.b2.* packages. The surrounding code now uses the com.backblaze.b2 packages for those types. A sibling file in this package already takes B2Exception from com.backblaze.b2.client.exceptions, and the new storage-client factory hands B2WebApiHttpClientImpl to the SDK's B2StorageClientWebifierImpl. The imports therefore have to name the Backblaze packages. Otherwise the client implements the wrong B2WebApiClient and throws the wrong exception types. The fix is to repoint each of those imports to com.backblaze.b2. I keep the package declaration and the class body as they are.

The argument-check helper com.evrinor.b2.util.c_2 stays in place. It now exists as a thin wrapper over B2Preconditions.checkArgument, so its import is left alone. A minimal call-site churn, rather than inlining the precondition, keeps the change to import lines only. Other files in the package that still name com.evrinor.b2 SDK types probably need the same treatment. I should look for any that remain. A test should confirm the file compiles and that B2WebApiHttpClientImpl.builder().build() can be passed where a B2WebApiClient is expected. It should also check that a JSON error response is still parsed into a B2ErrorStructure and surfaces as the Backblaze B2Exception type.